In the purchase-order receive flow test, after an order is marked received, the follow-up "同步商品数量到库存" prompt is read and dismissed by grabbing whatever dialog Robolectric shows last and looking up its views by raw id. That is fragile and hides which dialog the screen actually owns. The test should read the prompt's message and press its cancel button through the fragment's own dialog instead.

Right now the test confirms the receive action through ShadowDialog.getLatestDialog() and tv_dad_yes. It then waits until a static content() helper, which casts tv_dad_content to a TextView, returns "商品已收货，是否同步商品数量到库存", and cancels through tv_dad_cancle. That relies on the sync prompt being the newest dialog and on layout ids. If the fragment reuses one dialog, or another dialog comes up in between, the test could read the wrong one. The fragment toReceive probably keeps its own dialog instance. So I want the wait and the cancel to go through toReceive.dialog.contentText and toReceive.dialog.cancelText. Then the test checks what the fragment really shows. Those fields have to be reachable from the test, so the fragment and dialog classes probably need a look to confirm they are visible at package level.

The first confirmation still uses getLatestDialog, since that click is not what this fix is about. Once the sync prompt goes through the fragment's dialog, content() has no callers, so it goes, along with the Dialog and TextView imports. The assertions stay the same: the toast "您未同步库存，请到库存管理收到添加" and the to-receive list dropping to zero rows. These still pin down that cancelling skips the inventory sync and removes the order from the tab.